Layout code compares gap and node preferred sizes against a bare -1 literal to mean "default/unset size". The same sentinel is hard-coded across several classes, which makes the intent unclear and invites mismatches. The sentinel should be referred to by one named value everywhere.

In GroupAligner, while scanning a group's children, a gap only counts as the leading or trailing aligned node when its preferred size is the default. That default is tested with a literal -1. LayoutNodeModifier and HtmlComponentSupport repeat the same literal in many places: in getPreferredSize comparisons, in applySizes calls that unbind a fixed gap, and in setSizes on new gaps. Nothing links these uses, so a reader has to guess that -1 means "not set". Changing the sentinel would also mean hunting down every occurrence.

I'm replacing the literal with the shared NOT_SET constant, which I take to be in LayoutConstants, since LayoutNodeModifier implements that interface and the other file qualifies it. GroupAligner probably gets it the same way, and I should confirm that it resolves there. NOT_SET must equal -1 so behaviour doesn't change. Existing alignment tests around default gaps should keep passing unchanged.